The network mode screen's view model no longer builds against the current device-status, device-control and configuration APIs. The status repository has moved to a new package, and its methods and the configuration model's fields have been renamed or reshaped. The view model needs to use the current APIs again while keeping its behaviour. It must still check the BLE link, confirm the device is available before submitting, and push a configuration that enables exactly the selected network type. A failed status refresh must count as "device unavailable" and must not crash.

The view model still imports DeviceStatusRepository from the old bledevice package. It calls bleConnectionState() and fetchDeviceStatus(device), and asks deviceControlRepository.isBleEnable(). It builds AbbDeviceConfigureDevice with enable4g, enableWiFi, enableCobranet, enableEthernet, enableWiFiOso and disableD3. The repository probably now lives under app.charge.status, and the repositories and model expose observeBleConnectionState(), refreshStatus(device), isConnected(), and fields named enable4G, enableWifi, enableNFC, enableLAN, enableFaultLight and enableLoopSelfCheck. I'm updating this one file to match and changing no behaviour on purpose.

The part that needs thought is refreshStatus. It looks like it returns a Result instead of the raw pair, so I unwrap it with getOrNull(). I could propagate or log the failure, but the existing flow already handles a bad report by calling setDeviceUnavailable(true) and returning. I compare report?.first?.deviceNumber with device.deviceNumber, so a null report falls into that branch: a null on the left never equals the device's number, assuming that number is non-null, which I should check. The port lookup becomes report?.second?.get("1"). That check doesn't smart-cast report, so the lookup needs the safe call even though report can't be null at that point. A missing port "1" still leaves devicePortState null, so the plugged-in check still doesn't block.

For the configuration, I keep the same values in the same positions. The selected mode drives 4G, Wi-Fi and LAN, the flag that was true stays true, and the two flags that were false stay false. Still, enableCobranet→enableNFC and disableD3→enableLoopSelfCheck aren't obvious renames. I should confirm in the model that these really are the same settings. The "disable" to "enable" change matters most: if the loop self-check field means the opposite of disableD3, then false may need to become true to keep the device's behaviour. isConnected() replacing isBleEnable() should also mean BLE link up, not just adapter on. The log text "isBleEnable false" can stay for now.

Tests should cover these cases. A failed refreshStatus marks the device unavailable and stops the submit. A report with a different deviceNumber does the same. A report without port "1" carries on. For each NetworkType, the configuration sent has exactly one of enable4G, enableWifi or enableLAN set, with enableNFC true and the other two false. isConnected() returning false after configureDevice sets the BLE-not-connected state and returns false.